In the media list, an item's image is hidden while the device is offline. A recycled row then keeps the image hidden after connectivity returns. When the device is connected, images should show again, but posters that are deliberately hidden while a video plays should stay hidden.

Right now, when the row is bound, the code builds a CommonNetworkUtil. If isConnected() is false, it sets the image view of the media view to GONE. Nothing sets it back. Because list rows are recycled, a view that was bound while offline keeps the GONE state after the network returns, so images go missing. The fix is to restore visibility on the connected path.

I can't just set VISIBLE whenever the device is connected. The player hides the poster with INVISIBLE during playback, and forcing VISIBLE would put the poster over a playing video. So I only undo the state this branch creates itself: if the image is GONE and we're connected, set it to VISIBLE, and leave INVISIBLE alone. That does assume nothing else uses GONE on this image view, and I should check that. A test should bind a row offline, rebind the same view online, and expect VISIBLE. It should also check that an INVISIBLE poster stays INVISIBLE when rebound online.